Several database helpers in this class build SQL by pasting caller-supplied text straight between single quotes. When a value itself contains an apostrophe, the statement becomes malformed and the operation fails: a customer lookup or status update, an ID-card duplicate check, or recording a transaction whose name, bank, note or memo has an apostrophe. Such values are ordinary (personal names, free-text remarks), so these failures reach users. The goal is for these helpers to accept any text value, apostrophes included, and have it stored or matched exactly as given, with callers and method signatures unchanged.

Today `getUserInfo`, `updateUserStatus`, `checkIdcard` and the method that inserts into `ftrans_info` all build their SQL by concatenating string arguments inside single-quoted literals. Nothing is done to the values first. The statement text is then handed to `executeQueryByPK` or `executeSql` from `BaseDatabase`. A value such as a customer name with an apostrophe closes the literal early. The database then sees broken SQL, and the call fails or throws `MBException`.

The cleanest fix would be bound parameters. However, every query here goes through base-class methods that take a finished SQL string, and other callers probably depend on them. Moving to prepared statements would mean reworking `BaseDatabase` and checking all its users, which is far larger than this need. Within the current string-building style, the standard SQL way to put a quote inside a literal is to double it. So I'll add a small private static helper in this class that replaces each `'` with `''` and wrap each quoted string value with it. `replaceAll` with the pattern `'` and replacement `''` is enough here, since neither contains regex or replacement metacharacters.

Nulls need care. Today a null argument concatenates as the text `null` inside the quotes. If the helper returns null for null input, concatenation gives exactly the same text, so that behaviour stays as it is rather than becoming a NullPointerException.

In the insert I only wrap values that sit inside quotes and come from the input map or arguments: the ids, account and name fields, the counterpart fields, the note, the memos, `jgm` and the reserve fields. The unquoted ones (`tran_amt`, `acct_idx`, `status`, `cor_idx`, `charge`, `chk_status`, `refund`, `payflag`, `fee`) are inserted as bare literals, and doubling quotes would not apply to them. I leave them alone. `tran_date` and `tran_time` are quoted but I'm not wrapping them; they are probably formatted by the code rather than taken from free text, though how they are set still deserves a look. In `checkIdcard`, the exception still passes the raw `IdNumber` as its message argument, which is correct because only the SQL text needs the doubled form. The logged SQL will show the escaped statement, which matches what actually runs.

Other methods in this class that I'm not touching in these spots may build SQL the same way and still need a look. Whether the target database also treats backslashes specially inside literals should be confirmed too, since doubling quotes alone assumes standard quoting.

A test should insert a transaction whose `acct_name`, `cor_name` and `tran_note` contain apostrophes, and confirm that the row is written and that the stored values read back with a single apostrophe each. It should also look up and update a user whose `user_id` contains an apostrophe, and run `checkIdcard` with an apostrophe in the number. It should check that a null field still produces the same stored result as before, and that plain values without quotes behave exactly as they do now.